In the point-to-point confirm panel, the callback handlers use names that mislead. The handler for the fly-to confirmation is named as if it handled a "return" command. Its parameters are the terse `cb`, `t` and `resp`. Anyone reading the launch-then-confirm flow can misread what each step does. The names should say what each handler responds to, with no change in behaviour.

The flow has two steps. `sendMovement` reports to `onLaunchResult`, and on success that calls `requestConfirm`. `requestConfirm` sends `sendVcMode` with `AircraftMode.VCM_FLY_TO`, and its callback goes to `onReturnResult`. On success, `onReturnResult` calls `listener.onStop()`. Nothing in that second step is a return command. It confirms the fly-to mode, so `onReturnResult` points the reader the wrong way. The parameters also change names between places: `cb`/`resp` in the handlers, `t`/`resp` in one lambda. I'll rename the handler to `onConfirmResult`, which matches `requestConfirm`. I'll use `result` and `data` everywhere, both in the handler signatures and in the two lambdas.

This is a rename only. The success checks, the call to `requestConfirm` and the call to `listener.onStop()` all stay as they are. I could fold the lambdas into method references, but that changes the call sites more than this cleanup needs. Both handlers are private, so nothing outside this class should be affected, though I still need to look for any remaining references to the old name. No new test is needed. Existing tests of the two-step launch should still pass unchanged.